The permission request codes for contacts and SMS are magic numbers (9 and 18) repeated in the utility class and in LkShare's permission-result handler. The constant for 9 is misleadingly named after phone calls even though it guards contacts. Give each code one correctly named shared definition so requests and result handling cannot drift apart.

Right now iPhoneUtils declares My_CallPhone_Permission = 9 and My_sendSms_Permission = 18. getContacts still passes a literal 9 when it requests READ_CONTACTS, and the SMS path passes a literal 18 when it requests SEND_SMS and READ_SMS. LkShare's onRequestPermissionsResult compares requestCode against bare 9 and 18, and has a nested, redundant check for 18 inside the 18 branch. Nothing ties these numbers together, and the 9 constant's name implies CALL_PHONE, which is wrong for a contacts request.

I'm renaming that constant to My_ReadContacts_Permission and keeping its value at 9. That way any code path that still uses the raw number keeps working. Both request sites will use the constants, and LkShare will compare against iPhoneUtils.My_ReadContacts_Permission and iPhoneUtils.My_sendSms_Permission, including the inner redundant check. I'm leaving that check in place rather than restructuring the handler. Because the name changes, I still need to search the project for any other use of My_CallPhone_Permission. A test should confirm that the code each request sends is the same code the result handler routes on, for both contacts and SMS.